Several test classes reset the ConfigManager singleton between tests, each with its own copy of the reflective code that clears its private "instance" field. InviteTest has its own helper, and TransferScreenTest inlines the same steps. The duplication is brittle: if the field is renamed, every copy breaks in its own place. These tests should reset the registry through one shared mechanism instead.

Right now InviteTest has a private static resetConfigRegistry that looks up ConfigManager's declared field "instance", makes it accessible and sets it to null. Its comment explains why: the manager holds on to the context of the app that first created it, and each test gets a new app. tearDown calls the helper, and so does the tips test, just before it registers "invite_share" against the current app. TransferScreenTest's olderPeerIsOfferedThisApp repeats the same three reflective lines inline.

I'll point both places at a single shared helper, StartJobsTest.forgetConfigRegistry in com.zennora.fastshare, and drop the local copies and InviteTest's now-unused java.lang.reflect.Field import. I still need to look at StartJobsTest to confirm the helper is public and static and clears the same field. Because I can't be sure what it throws, InviteTest's tearDown will declare Exception rather than ReflectiveOperationException. The test method that calls it mid-body needs its throws clause checked too. Everything else in tearDown stays as it is: clearing the share.local.ip and share.hotspot.subnet properties and stopping the server. The existing assertions are the check here. The tips view should still be GONE before registration and appear once "invite_share" is registered with enabled true. The transfer test should still see its upgrade dialog config.